In TaskListFragment, the task-record request callback uses two clumsy names: the captured date-format copy is called finalSdfTwo and the callback's Retrofit parameter is called retrofit1. These suffixes mean nothing and make the code harder to read. The names should be plain and descriptive, with no change in behaviour.

The request-loading code copies sdf into a final local so the anonymous Callback can capture it. It then logs the request end time with that copy when the SDK level is at least 24. The copy is named finalSdfTwo, even though there seems to be no "one" counterpart here. The onResponse parameter is named retrofit1. Both suffixes suggest a second variable that doesn't exist. I'm renaming them to finalSdf and retrofit.

This is a pure rename, so the log text, the SDK check and the getRecord arguments stay exactly as they are. Naming the parameter retrofit does not clash with the fully qualified com.solvero.ecoach.api.Retrofit used for the call. The parameter's type is still Retrofit. Because of the anonymous class, I still need to check that nothing later in onResponse refers to an outer field or local named retrofit that the new parameter would now shadow. I also need to update any remaining uses of finalSdfTwo in the method body. A test only needs to confirm that the code compiles and the record list still loads and logs the same way.